When the radio player cannot get track info for a stream, the "getting track info" progress dialog stays on screen. This happens when the stream isn't found, when the stream reports an error, and when it isn't a Shoutcast stream. The dialog should close in those failure and non-Shoutcast cases so the user can see the error text and keep using the screen.

In the runnable that handles a stream lookup, there are three branches. When streamInfo is null, it builds an audio_error_stream_not_found message and records lastFailedUrl. When streamInfo.errorMessage is set, it puts that message into trackInfoArtist. Otherwise, if the stream is Shoutcast, it starts shoutcastMetadataTask, and if not, it writes audio_error_non_shoutcast_stream into the track info. DIALOG_GETTING_TRACK_INFO is probably shown before this lookup starts. The only branch that hands off further work is the Shoutcast one, and that task presumably dismisses the dialog when it finishes, though I still need to check that. None of the other three branches closes the dialog, so it hangs after a failure.

My fix is to call removeDialog(DIALOG_GETTING_TRACK_INFO) at the start of each of those three branches and leave the Shoutcast path alone. Dismissing once before the branch would close the dialog while metadata is still loading. I use removeDialog rather than dismissDialog because removeDialog doesn't throw if the dialog was never shown. A test should check that the dialog is gone after each failure path, and that it stays up while Shoutcast metadata is being fetched.